Content objects such as tables, text boxes, menus, choices and text inputs can be read from a stream but cannot be written back in the same format. We need every displayable type to serialize itself so it can be sent or stored, then read back unchanged by the existing reading constructor.

Today a Table is built by a constructor that reads its fields from a DataInputWrapper. It reads the cells column by column and then stores them row by row in tableData. There is no way to write a table out again. The other content classes lack this as well, so I am adding a writer to each one, and each writer must mirror that class's own read order exactly. For Table I call the superclass writer first. Then I write the title, style name and commands, the two header flags, the header and alternative-row styles, and the column and row counts as shorts. Next I loop over columns: min width, max width, then every row's cell for that column. The defaultCommand goes last.

I iterate columns in the outer loop on purpose, even though tableData is indexed [row][column]. That is the only order the reader accepts. Unlike TextBox and others, Table writes no properties here, and I should check the reader against that. A test should round-trip a non-square table, with different row and column counts, and compare every cell along with the header flags and width arrays.